When a user drags a slot's photo onto an empty slot on the poster editor, the photo moves, but the slot it left does not return to its grey placeholder shape. An emptied slot should look exactly like one that never had a photo, so users can see it is free to fill again.

The drag-and-drop between slots already swaps each slot's original bitmap. The existing swap test checks this with getOriginalBitmap and what is drawn. Dropping a photo onto an empty slot is the same swap, so the source slot ends up with a null originalBitmap. However, onDraw in EditingMaskImageView decides whether to draw the grey mask by checking getDrawable() == null. The source slot probably still holds a drawable from the photo it had, so it skips the mask branch and never shows the grey shape again. The real sign of an empty slot is that originalBitmap is null, so I base the check on that instead of on the drawable. This is simpler than trying to clear the drawable at every point where a photo can leave a slot. The rest of onDraw, including how maskRect is sized, stays the same.

The test opens a two-slot template and picks a solid red photo into the first slot. It then dispatches an ACTION_DROP on the second slot, with the first slot as the local state, and idles the looper. It asserts that the centre of the first slot is 0xFF555555 and the centre of the second slot is red. That checks both that the emptied slot shows its grey shape and that the photo really moved.